The date helpers and the debug logger on Constants can only be reached through an instance, so any code that just wants today's date, tomorrow's date, a reformatted date string or a log line has to construct a Constants object first. The guest and extras lists that back the booking screens are shared class-wide but can only be reached through instance getters. I want these helpers callable straight on the class and these lists reachable without an instance, with the same output as today.

Constants is a final class. Its date helpers are all instance methods: getCurrentDate, getCurrentDay, getCurrentDayOfWeek, getCurrentMonth, getCurrentYear, getTomorrowDate, getNextDay, getNextDayOfWeek and convertStringDateToAnotherStringDate. So is showLog. None of them touch instance state. Each except the converter builds its own SimpleDateFormat from one of the format constants, sets the zone to UTC and formats Calendar.getInstance().getTime(), or a calendar moved forward for the next-day variants. showLog only calls Log.d with the fixed tag "TAG". Requiring an object for any of this is pure ceremony.

The lists are already class-level state. noOfAdults, noOfChild, extrasDataList, noOfAdultReqList and noOfChildReqList are private static ArrayLists. The instance getters, such as getNoOfAdults, return those same shared objects. Every instance sees the same lists anyway, but a caller still has to create a Constants to get at them.

My plan is to mark the date helpers, the converter and showLog as static, and to make those five lists public static. The method bodies stay exactly as they are, so formats, the UTC zone, the locale-dependent names from "EEEE" and "MMM", and the ParseException handling in the converter are all unchanged.

An alternative is to add static accessors for the lists and leave the fields private. I'm keeping the existing instance getters untouched so current callers keep working, and exposing the fields directly. The cost is that any caller can now replace or mutate the shared lists without going through the class. That was already possible through the getters, since they return the live list rather than a copy, so the exposure is not really new.

Compatibility needs a look:
- **Java callers.** Callers that invoke these methods on an instance still compile, with a static-access warning. I'll probably move them to class-qualified calls anyway.
- **Kotlin callers.** Kotlin does not let you reach a Java static member through an instance. Any Kotlin code that does something like Constants().getCurrentDate() will stop compiling and must switch to Constants.getCurrentDate(). The project has Kotlin sources, so I need to search all call sites in both languages.
- **Overrides.** Because the class is final, no subclass can be overriding these methods, so that risk doesn't exist.
- **Thread safety.** The formatter is still created per call, so making the methods static introduces no shared SimpleDateFormat.

A test should pin down that the static methods produce the same strings as before:
- getCurrentDate matches DATE_FORMAT_2 applied to the current UTC time.
- getTomorrowDate, getNextDay and getNextDayOfWeek reflect the UTC date 24 hours ahead, as their comment states.
- convertStringDateToAnotherStringDate turns a DATE_FORMAT_2 string into its four-digit year when given CURRENTYEAR_FORMAT.
- The converter returns an empty string on unparseable input.
- An instance getter like getNoOfAdults returns the very same object as the now-public Constants.noOfAdults, so both access paths see one list.

Near-midnight tests should fix the time or compare against a UTC computation, since the local date can differ from the UTC one.